The contract classes for heat entries with details (individual and relay) and for athlete total scores carry a stray "2" suffix. Drop it so the names match their URI paths and table names, and keep every caller, including the content provider and its tests, compiling.

In ImageUtils, computeRoundPlace picks HeatEntryWithDetailsRelay2 or HeatEntryWithDetails2 by event.getIsRelay(), then queries that URI filtered on r_id. The contract classes map to the paths heat_entry_with_details and athlete_total_scores, and the provider's tables are HeatEntryWithDetails and AthleteTotalScores. The "2" suffix is unclear and matches nothing else. I am renaming the classes in TrackAndFieldContract: HeatEntryWithDetails, HeatEntryWithDetailsRelay, AthleteTotalScores and AthleteTotalScoresWithDetails. I am not adding aliases, because two names for one URI would just keep the confusion alive.

The contentUri values themselves do not change. So every query resolves to the same provider case as before, and the rename has no effect on behaviour. It is a compile-time change only. Every reference has to move with it: this method, EventDetailsFragment, ResultDetailsFragment, TeamTotalScoreFragment, the provider's getIdFromUri calls and the contentUri it returns from insert, and TrackAndFieldContentProviderTest. I still need to search the rest of the project for any leftover "2" names. The existing provider test, which queries HeatEntryWithDetails by heatId and counts tracked swimmers, should pass unchanged once it uses the new names.